The sport page item content classes declare some constructor parameters as a bare `ImmutableList` with no element type, including inside `State<...>`. Kotlin rejects a generic type without its type argument, so these classes probably do not compile. Each list needs a concrete element type that matches what it actually holds.

In `UpcomingMarketsItemContent`, `chipsState` is a raw `ImmutableList`, and `state` is a `State<ImmutableList>` with no element type either. Kotlin has no raw types, so this probably does not compile. Even if it did, the composables would not know the element types they work with. The chips look like string labels, so I'll use `ImmutableList<String>`. The state holds the selectable outcomes, so it becomes `State<ImmutableList<EventOutcome>>`, with an import from the domain `reusable` package.

`LiveEventsItemContent` has the same parameter shapes and gets the same types. `EventItemContent` gets them too: `leftChips` becomes `EventOutcome` and `rightChips` becomes `String`, consistent with its `onOutcomeSelected: (EventOutcome)` callback. I prefer concrete types to `ImmutableList<*>` or `Any`, because star projections would force casts inside the render code. The callers that build these lists still need a look to confirm they already produce these element types. The main test is simply that the module compiles.